After binding a phone number through the WeChat login screen, returning to the main screen leaves the "me" tab showing stale account details instead of the account the binding just produced. The tab should show that account's current data, such as the nickname, once the user comes back.

Today the WeChat binding test opens WXActivity alone, binds a new mobile and checks that the server store ties the token to an account carrying the union and open ids. Nothing checks what the main screen shows afterwards. The me tab probably reads its account only at first sight, so a MainActivity that sits stopped behind the login flow keeps whatever it had before. The fix likely has the me tab, or MainActivity, fetch the account again when it comes back to the front. Other tests now wait for Util.configBean to change and for the first sight to show the server's nickname and balance, which suggests the account is now loaded asynchronously.

For the test, I build MainActivity first and take it through setup, pause and stop, so it is behind WXActivity the way a real user would have it. After the binding I set the account's nickname on the server side and restart and resume the main activity. I then wait until mylog_name shows that nickname. Setting the nickname only after the binding matters: it proves the screen reads fresh data on return and does not reuse what it loaded earlier. The wait is needed because the fetch is asynchronous.